When the buoy's detail popup opens near a screen edge, the code that shifts the control view horizontally also "adjusts" its vertical position by adding zero. That step does nothing and makes readers wonder whether a vertical offset was intended. The no-op should go, so the repositioning logic reads as the horizontal-only shift it really is.

In BuoyTouchListener2, when the detail view is wider than the space to the left of the control view (detailWidth > ctrlPos[0]), ctrlParams.x is pushed right by the shortfall. When it is wider than the space to the right (screenWidth minus the sum of ctrlPos[0] and ctrlWidth), x is pulled left by the shortfall. In both branches ctrlParams.y is also incremented by 0 before updateViewLayout is called. That line has no effect. Because it looks like a placeholder, it suggests a vertical correction that was never implemented. I am deleting it in both branches and leaving the conditions, the x arithmetic and the updateViewLayout calls exactly as they are. Behaviour does not change.

The other touch listener has the same pattern. There, a local y is set to params.y + 0 and written back to params.y. It gets the same cleanup: the y local and its assignments go away. I could instead add a real vertical adjustment, but nothing here calls for one, so I am not inventing it. A test would check that after each edge case only x moves and y keeps its value.